The ad callback classes in the app.ads package are full of single-use local variables. They copy a field or an error message into a local, read it once or twice, and then drop it. Some of these locals, such as the Dialog backDialog reads, are never used at all. This noise makes the fallback chains for interstitial, app-open, native and banner ads harder to follow. It also keeps imports alive that serve no other purpose. The cleanup should remove these pointless locals and the imports that exist only for them. Every load, fallback, dismiss and show step must behave exactly as it does today.

In InterstitialLoadCallback, the failure handler e copies error.b into a local message before the switch. The low-floor branch and the medium-floor branch each log that copy once. In the success paths, the code pulls activity, contentCallback and loadingDialog out of the HighFloorInterstitialLoader into locals typed Activity, v0_2 and Dialog. Those locals exist only to call ad.b, check isShowing and dismiss, and test instanceof SplashScreenActivity before ad.c. The Activity and Dialog imports are there purely for these declarations. Nothing here is wrong in behaviour. It is just indirection that hides the floor logic.

I plan to inline each local at its use sites and drop the imports that become unused. Keeping locals under better names is the obvious alternative, but these values are plain field reads with no computation and no side effects, so naming them adds nothing. The one thing I have to check is that inlining does not change meaning. The locals are probably read right after assignment, and as far as these handlers go nothing reassigns the loader fields in between, so one read or two gives the same value. The null check on contentCallback and the isShowing check on loadingDialog keep their exact conditions. The splash-screen exclusion before ad.c stays as it is. I will not touch interstitialFailed or any comment.

The same pattern appears in sibling classes, so I handle them in the same pass. HighFloorInterstitialLoader has the contentCallback local. SplashAdLoadCallback and AdLoadCallback copy manager.activity, and once that is inlined their SplashScreenActivity and AppASController imports become unused. AdEventForwarder copies mode, extra and target. NativeAdCallback has message and an unused Context local. EndTimeCountdown and AdsCallbacks.onComplete read MainActivity.backDialog into a local that nothing uses. A bare static field read has no effect, so removing it is harmless, and that also frees the Dialog and MainActivity imports in AdsCallbacks. I still need to check the other files in this sweep for imports that become orphaned.

No behaviour should change, so testing means pinning down the existing flow. The first thing to confirm is that the whole thing compiles without unused-import warnings. Then a test should drive each floor's failure and make sure the next ad unit id is requested with the same context. Success on each interstitial floor should set the content callback, dismiss a showing dialog and call ad.c only outside SplashScreenActivity. The last-floor failure should still set interstitialFailed.